The promote distribution list pages incorrectly. The "load more" footer is hidden when more pages remain and shown when none do. The first load asks for page 0 instead of page 1. A failed load-more still advances the page, so the next attempt skips a page. Users should be able to page through all their records reliably, with no skipped or doubled rows.

Right now indexPage starts at 0, so the first initData call requests page 0 and appends its rows without clearing the list. The list is only replaced when the page is 1, so starting at 0 is probably why a later request can return page 1 again as a duplicate. The footer check is inverted. It hides the footer when last_page is at least indexPage, which is exactly the case where more pages may remain. The error path stops the refresh and load-more spinners and shows a toast, but it leaves indexPage where it is. A page that failed to load is then treated as loaded.

I'll start indexPage at 1 so the first load goes through the same clear-then-add path as a refresh. I'll show the footer only when last_page is strictly greater than indexPage, and hide it otherwise, including on the last page. On error I'll decrement indexPage, but only when it is above 1, so a failed first load or refresh never goes below 1. I still need to check that the load-more handler increments indexPage before calling initData, since the rollback depends on that. Tests should cover: the first load clears and fills the list, the footer is hidden when last_page equals the current page, and retrying after a failed load-more requests the same page.